Editing a scene changes the app's stored copy of that scene right away. If the user backs out, or the host never confirms the save, the scene list still shows the unsaved edits. The cached scene should change only once the host has accepted the new version.

There is a second problem. When a scene action points to a peripheral that is no longer in the device list, the action rows and the peripheral rows fall out of step, so the screen can pair actions with the wrong device. Such actions should simply not appear.

Right now, when an index is passed in, `edit_scene` is set to the very `Scene` object held in the current node's `getAlarmCenterParam().sceneList`. Every change the screen makes (name, actions, `actionNum`) therefore lands in the cached list at once, whether or not the host ever accepts it. I'll stop aliasing and fill `edit_scene` from the cached scene instead. I copy `index` and `name`, build a new `SceneAction` for each action from `deviceId`, `nodeId`, `keyId`, `timeout` and `timeoutCmdId`, and copy `actionNum`. Copying each action rather than the list matters, because the actions themselves are edited in place. I still need to check that `edit_scene` is already a fresh `Scene` with an empty `actions` list at that point. Then, in the branch that calls `setResult(1, ...)` after a save, I write `edit_scene` back with `sceneList.set`, using the "index" intent extra.

For the peripheral matching, `joineddev` is built by finding the first `tojoindev` entry whose `index` equals `action.deviceId`. If there is no match, nothing is added, and the two lists are no longer parallel. When the size of `joineddev` does not grow, I remove that action from `edit_scene.actions` and decrement `actionNum`. I iterate over a copy of the list so the removal does not break the loop. Dropping the action here is less work than having the adapter cope with a gap, and the change only affects the working copy.

Tests should check three things. Opening a scene, changing it and leaving without confirmation must leave `sceneList` untouched. A confirmed save must replace the entry at its index. A scene that references a missing peripheral must show only the matched actions, and `actionNum` must agree with the number shown.